The avatar image view manager checks its context argument through an unclear helper, rp4.kusipää, whose name says nothing about its purpose. Readers cannot tell it is a null check. The wanted outcome is a plainly named, standard non-null parameter check with the same behavior, so the code is readable and maintainable.

In ZRNAvatarImage, createDefaultAvatarDrawable starts by passing context and the string "context" to rp4.kusipää. From the argument shape it is probably a not-null parameter assertion, but the name hides that. The rest of the method, which builds an initials drawable when nickName is not empty, should stay as it is. I plan to call Kotlin's Intrinsics.checkNotNullParameter with the same two arguments, because it is the standard helper for exactly this check. Writing a hand-rolled Objects.requireNonNull would also work, but it would change the exception type and message.

The rp4 import goes once nothing else in this file uses it. I still need to check other callers of rp4 in the project. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing a null context still throws, with "context" in the message, and that a valid context plus a nickname still yields a drawable.